The click handling for the "mine" page entries (install management, app uninstall, wish list, settings, feedback) reports each click through a helper on MarketManageFragment called titleLocation2. That name says nothing about what the helper does, which is to record an event key together with the entry's display title. The helper should carry a name that says what it does, and every call site should use it. This is part of a wider cleanup of the fragment and its helper classes, so the code becomes readable and easier to maintain.

In MarketManageClickListener, each branch of the `when` on the kind value calls MarketManageFragment.titleLocation2 with an event key and a Chinese title before anything else, except that kind 6 logs a debug line first. Kinds 3 to 6 and the `else` branch then start their activities; kind 5 checks GoogleAccountManager.isLoggedIn() first. The comment in the kind 3 branch makes the ordering matter: the click is reported before navigating, so it is logged even when fragment.activity is null or, for the wish list, when login starts instead.

The helper is being renamed to putTitle on the fragment as part of the broader cleanup. The new FragmentAppBarListener and DeferredLayoutRunnable already refer to readable members such as applyProgress, updatePositions, maxAvatarSize and binding. I only rename the call sites here. I keep the same arguments and keep each call where it is in its branch, so reporting order and behaviour stay as they are. A wrapper that keeps the old name would only hold on to the unclear name, and every caller is something I can update directly. I still need to check that the fragment's companion actually declares putTitle, and that no other caller, such as code in other usercenter classes or any Java code, still uses titleLocation2.

No new logic is added. A useful test clicks each kind, including one while the fragment is detached, and checks that the matching key and title are recorded before any navigation is attempted. For kind 5, the click should still be recorded when the user is logged out.